In the expression-parse tests, the case that checks a SumRange over an item of a second dataset builds its own setup mid-test. It saves dataset 11 (number DS2), builds a separate model cache just for that check, then re-saves the dataset with its model cleared to hide it again. This is awkward and fragile, and the check runs against a different cache than every other check in the class. Dataset 11 should be part of the class-wide test model from the start, so this case uses the same shared model cache as the rest.

Right now the SumRange-on-dataset-11 case creates the DS2 row inline with the same nine dimensions as dataset 10 and saves it. It then constructs a fresh ModelCacheHelper for Example.MODEL_ID so that the cache holds both datasets. Finally it sets the row's model to 0 and saves again, probably so later reads of the model don't see a second dataset. The CheckEnvironment for that rule is built from this private cache instead of the shared modelCache. So one assertion depends on a hand-made cache and an undo step, and its correctness depends on when that cache happened to read the data.

The cleaner setup is to save dataset 11 in storeModel, right after Example.storeModel() and before ModelCacheContext.getOrCreate is called. That way the shared modelCache is built with both datasets, and the test can pass modelCache into CheckEnvironment like every other check. I prefer this over keeping a per-test cache, because the extra cache and the model-reset trick only exist to work around the fixture lacking the dataset. Once the fixture has it, the ModelCacheHelper import is no longer needed. The ordering inside storeModel matters: if the save came after getOrCreate, the cached model would probably miss dataset 11. I'll add a short comment on storeModel noting that it also adds dataset 11.

With dataset 11 now present for the whole class, the other tests will see a model with two datasets. Whether any of them rely on there being only one still needs a look. The test should still confirm that a SumRange whose right item is set to dataset 11 passes doCheck, even though a later IF refers to an account by name.